In Calendario, two private field names mislead the reader. The time zone field is called pdt, which suggests Pacific Daylight Time, yet it holds Europe/Madrid. The formatter used by toString is called otro ("other"), which says nothing about what it produces. Anyone reading the constructors or the shared formatter helper can easily think the class works in a US zone, or can miss which pattern toString uses. I want these fields to have names that say what they hold, with no change in behaviour: same zone, same locale, same output strings.

Today every GregorianCalendar the class builds, in the Date, long, GregorianCalendar and String constructors, comes from GregorianCalendar.getInstance(pdt). The helper formato(String) sets pdt as the time zone on each SimpleDateFormat it creates. The method that takes a caller-supplied pattern also sets pdt on its own SimpleDateFormat, which uses the JVM default locale. The field itself is TimeZone.getTimeZone("Europe/Madrid"). The comments in the Date constructor and the formatter helper already say the zone is Madrid. So the code is correct, but the identifier contradicts those comments. toString formats through a field called otro, whose pattern "EEEE E MMMM M yyyy/MM/dd hh:mm:ss aa zz : zzzzzz" is the fullest the class has.

The fix is a rename only. I'll call the zone zonaMadrid, which matches the existing "zona de Madrid" comment and the Spanish naming of the other fields. The formatter becomes formatoCompleto, which fits the formatoSoloFecha / formatoFechaHora / formatoSoloHora / formatoClave14 family. I could pull the zone into a static constant or inline TimeZone.getTimeZone at each use. That would be a bigger structural change than the problem calls for, and the field order matters here. The formatter fields call formato(...) in their initializers, and those initializers read the zone and locale fields, so the zone field has to stay declared above them. A plain rename in place keeps that ordering as it is.

Both fields are private, so the references to update are inside this class. For zonaMadrid that means the declaration, formato(), the custom-pattern method, and the Date, long, GregorianCalendar and String constructors. For formatoCompleto it is the declaration and toString. Parts of the file I'm not touching (setFecha, the getters) probably use the formatting fields rather than the zone directly, but I should search for any remaining pdt or otro to be sure nothing else refers to them. Subclasses can't see private fields, so nothing outside the file should break. The same kind of cleanup is going into ConnectionFactoryBD's pack(), where maxConexion becomes minimoLibres because the value read from MINIMO_NUMERO_CONEXIONES_ABIERTAS is a minimum of free connections to keep, not a maximum.

No edge cases arise from the rename itself. The DST transitions, the zone-independent instant copying and the default-locale formatter behave exactly as before.

Tests should pin down that behaviour is unchanged. toString for a fixed epoch millisecond should produce the Madrid-zone, Spanish-locale string in the full pattern, including a summer and a winter instant so the zone abbreviation shifts. Building from a Date while the JVM default zone is set to something else should still give Madrid-based field values and formatting.